The remote rounds data source no longer fits the shared data-source layer. The logger's loading-event methods, the rounds log tag and the rounds mapping helpers have been reworked. The rounds local source and the videos and competitions remote sources already use the new forms. The remote rounds source still calls the old logger methods, the old label accessor and the old mapper function, so it is out of step with the rest and probably no longer builds. Bring it in line with the other sources, and keep its logging and its callback behaviour exactly as they are today.

Today, when the rounds request fails, `onFailure` returns at once if the call was cancelled. Otherwise it logs an error and calls `callbacks.onEmpty()`. In `onResponse`, a non-null body on a successful response logs a success with the set size and passes the set through `remoteRoundsToDomain` to `onRemoteRounds`. An empty set also goes there. A failed status or a null body logs an error and ends in `onEmpty`. All of these log calls use `onSuccessLoadingEntities` or `onErrorLoadingEntities` with `RoundsDataSources.RoundsLogEvents.roundsLabel()` as the tag.

The local rounds source now logs through `onSuccessLoading`, `onNotFoundById` and related methods, and passes `RoundsDataSources.logRounds` as the tag. It also maps with `toDM`/`toRM` extensions onto `RoundDM`. The videos and competitions remote sources use the same methods and extension mappers. So I switch this file to `onSuccessLoading` and `onErrorLoadingById`, use `logRounds`, and map the body with `it.toDM()`. More than one `toDM` may exist, for example one for stored rounds. Resolution should go by the receiver being `Set<RoundApiModel>`, but I should confirm that the import picks up the API-model overload. I should also confirm that `onRemoteRounds` now takes the renamed domain set.

The videos source folds the success check and the null-body check into one condition, and I could do the same here. I am deliberately keeping the nested `let`/`run` shape instead. I want this to be a pure rename with no change in control flow. A test should pin down the following cases. A successful non-empty response gives one success log with the right count and the mapped set. A successful empty set still reaches `onRemoteRounds` and not `onEmpty`. A failed status gives an error log and `onEmpty`. A null body does the same. A cancelled call logs nothing and fires no callback.